In the winning tab, a period that is still counting down should turn into its winner (lucky code and reveal time) in the row where it appears. Today this only works when the ending countdown is the top row. Once a later period sells out and the list is refreshed, the older countdown moves down a row. When it ends, the result should show in that row, and the newer countdown above it should keep running. Otherwise users see a winner on the wrong period, or a countdown that never resolves.

The existing test buys five shares of the purifier with a three-second reveal and pulls to refresh. It checks for seven rows and a visible time layout in row 0, then waits for row 0's winning layout to appear with an eight-digit lucky code and a reveal date. That passes even if the fragment's countdown-end handling always touches the first row, or a position captured when the timer started. It never tests a countdown that is not at the top or that has moved since it began.

My guess is that the end-of-countdown path reloads or rebinds by a stale index, or by whichever row happens to be first, rather than by the period that actually expired. I still need to read the winning fragment and its adapter to confirm this. The fix belongs there. It should find the row that owns the expired countdown at the moment it fires, and leave other rows' timers alone. Keying timers by row position is what a simple adapter invites, and it breaks as soon as a refresh reorders rows. So I want the lookup tied to the period's identity, or resolved from the current data.

For the test, I pull the pull-to-refresh-and-wait-for-a-new-adapter sequence into a private refresh helper, since it is now needed twice. After the purifier starts counting down, I set the server's reveal to 600 seconds. I then find the open coffee machine, "咖啡机", in the commodity list and buy all of its totaltimes so it sells out, and refresh. The coffee machine should now count down in row 0 and push the purifier to row 1. After the existing sleep and idle, the winning layout, lucky code and reveal date must appear in row 1.

The edge case I care about is the newer countdown. After the purifier resolves, I idle a little longer and assert that row 0 still shows its time layout. That catches a fix that resolves the right row but also flips, resets or hides its neighbour. I keep the first assertion of seven rows, because it still documents the single-purchase state before the second sale.